The small cycle widget, like the other home-screen widgets, must refresh every placed instance when the app broadcasts its widget-update action. Its lookup of placed widget ids should go through the same shared helper the other widget providers use, so refreshes keep working.

In onReceive, when the action is "com.meltetro.sanginicare.UPDATE_WIDGET" or ACTION_APPWIDGET_UPDATE, SanginiCycleSmallWidgetProvider asks AppWidgetIdFinder.getWidgetIds for its ids. It then calls updateAppWidget for each one. The id lookup is moving into an AppWidgetIdFinder object under the name findWidgetIds. That function wraps appWidgetManager.getAppWidgetIds with a ComponentName built from the context and provider class, and returns an empty array when nothing is placed, so the loop simply does nothing.

I could inline getAppWidgetIds in each provider. I'd rather keep one shared helper, because the fertility, digital clock and horizon providers and the new relax and wellness providers all make the same call. Every caller has to switch together or the build breaks. This file's import of the helper still needs a look, since the object sits in the package unnamed. The branching and loop stay as they are. A test should send the custom broadcast with zero and with several placed instances and check that each id gets updateAppWidget.